GradientCircle resolves the two gradient colours for its letter circle through a project-local colour helper, `colors.ColorUtils`. Other screens are dropping their own copies of that helper. This view should resolve colour resources through the standard AndroidX support library instead. The rendered circle must look the same in both the white-border and plain variants: same colours, same size, same text style.

Today the initials path builds a GradientBackground from two colours resolved with ColorUtils.getColor(getContext(), colorForCharacter(...)), one for firstLetter and one for secondLetter. The circle diameter comes from DimensionUtils.toPixels(circleSize, getContext()). When whiteBorder is set, the constructor also gets a trailing true. Other fragments are replacing their compat.ColorUtils calls with ContextCompat.getColor. This file imports a differently packaged colors.ColorUtils, so I want it on the same AndroidX call and not left on a one-off wrapper. ContextCompat.getColor takes the same (Context, @ColorRes int) pair, so it swaps in without touching colorForCharacter, the size conversion or the whiteBorder flag. I'd rather use the library call than add some other local helper.

I replace the import and the four call sites across both branches. After that, nothing in this file should still reference ColorUtils, and that needs a quick check. I'm assuming the old helper resolved theme-aware colours the same way ContextCompat does. That's probably true, but worth confirming in case it did anything extra. A useful test renders the circle for a fixed pair of letters in both branches. It should assert that the gradient start and end colours equal the resolved resources for colorForCharacter of each letter, and that the background size matches the converted circleSize.